Several adapters and activities still cast the result of view lookups explicitly, for example wrapping `helper.getView(R.id.img_pic)` in `(ImageView)` before passing it to `PictureUtils`. Those casts are redundant noise and keep otherwise unused imports around. The code should read cleanly without them and behave exactly as it does now.

In `ReturnDeviceAdapter.convert`, the banner is loaded by casting `helper.getView(R.id.img_pic)` to `ImageView` before calling `PictureUtils.loadPicture`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site. If so, the parameter type of `loadPicture` already tells the compiler it needs an `ImageView`, and the cast adds nothing. Dropping it also leaves the `android.widget.ImageView` import unused, so that goes too. The same pattern appears in the sibling order adapters, the user and industry adapters, the share adapter and the `findViewById` assignments in activities, so I'm cleaning those up together.

This only works where the target type can be inferred. One case in `UserAuthActivity` cannot be fixed by deleting a cast. There `tv_qpao` is declared as a plain `View` and then cast to `TextView` at its use. I'll give it its own `TextView` declaration so the cast there is no longer needed. I still need to confirm that `PictureUtils.loadPicture` and `loadHeaderPicture` take an `ImageView` and that `getView` really is generic. If either is wrong, the build will tell me. The runtime behavior stays identical, so a successful compile plus a quick look that the images still load is enough.